The `@Override` annotations in `LineListAdapter` carry trailing comments that name the overridden class, such as `// androidx.recyclerview.widget.RecyclerView.Adapter`. These add noise and can fall out of date. They should become bare `@Override`, matching the cleanup across the other adapters and listeners, so the code reads consistently.

In `LineListAdapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` each have an `@Override` followed by a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The annotation already makes the compiler check that a supertype method is overridden, so the comment tells the reader nothing new. It could also become wrong if the superclass changes.

I'll remove just the comments and keep the annotations, so the compiler still checks each override. I'm not moving the information into Javadoc, because nothing here needs it. The same cleanup goes into `LinePrivateListAdapter`, the various click and dismiss listeners, and `DataBinderMapperImpl`, so the style matches across the project. Behaviour does not change, so no new test is needed. A successful build confirms the three methods still override their `RecyclerView.Adapter` counterparts.